The app loading task still uses the app list view's old package-name list and list-widget field. It should build the app list from the view's shortcut list and make the list widget clickable once loading finishes, so the picker loads and responds to taps.

Today loadApps takes its names from AppListView.getPackageNames and resolves each one to an ApplicationInfo, building TextPair entries. Since some names may fail to resolve, the resulting list can be shorter than the name list. onPostExecute then attaches an AppItemClickListener to listView.appList. AppListView is probably being reworked so the entries it offers come from getShortcutList and its list widget is the listView field. This task has to follow that, or it no longer matches the view. I keep the task's own logic unchanged and only point it at the new source and the new field, rather than keeping a compatibility alias in the view.

Edge cases stay the same: shortcut names that no longer resolve still shrink the list. A test should check that the loaded entries match what getShortcutList returns, minus unresolvable ones. It should also check that tapping an item after loading reaches AppItemClickListener. Other callers of the old names probably still need a look.